The route-selection observer no longer matches the routing map fragment it works with. It still refers to the fragment's route presenter by an old name and compares the hour against a Long literal. Picking a route should again highlight it and show its duration title.

When a route is selected, the observer calls NavigationRoute.selectRoute(index). It then tries to read the fragment's route presenter, falling back to null if that is uninitialized. Finally it builds a title like "N 時 M 分" from totalSecond and writes it to fragment.viewModel.routeTitle. The fragment now holds the presenter as routeRepository, a RoutingMapPresenter created once a destination exists, so the old routingMapDisplayPresenter name no longer resolves. The hour value also probably comes out as Int now, and Kotlin rejects comparing an Int with 0L, so the literal has to become 0.

I will keep the try/catch and the null fallback so that the early case, before any route layer exists, still skips the highlight. Since routeRepository is nullable, the later use probably needs a null check, and I should confirm that. The fragment's viewModel is no longer private, so fragment.viewModel is reachable. A test should check that the "時" part is left out when hour is 0, that it is present for durations of an hour or more, and that selection before the presenter exists does not crash.